Some choices made through the in-game file picker do not last. If I pick my own picture and later continue the game, the board no longer shows it. If I choose menu music and then pick an images folder, the next save writes the music back to the default "GAME", because the Images screen leaves a shorter settings record. The sound for a solved puzzle is forgotten once the app process is killed. Each of these choices should survive continuing a game, a trip through Images and a restart of the process.

Today `Game.onCreate` builds a fresh `SudokuBoardView` and sets only its `fontPath`. The picture in `yourPicFile` reaches `tileBitmaps[23]` only at the moment the user picks it, so a game continued with difficulty -1 starts without it. The fix is to decode `yourPicFile` with `BitmapFactory` into `tileBitmaps[23]` during creation. I guard this with `canRead()` because the path may be empty or point to a file that has been deleted.

The settings record is built in `saveProgress`. For field 15 it uses `old[15]` when that field exists and otherwise falls back to "GAME". Images saves a record that ends before field 15, so the music chosen in mode 8 is silently replaced. I will keep a static `music` that mode 8 updates and that `saveProgress` refreshes whenever it reads a full record. When the old record has more than 4 fields but no field 15, the static fills the gap. A shorter or empty record still gets "GAME", and the static starts as "GAME" too. The old `solvedSound` comment becomes out of date, so the static's comment should say what it now holds.

The solved sound is kept only in a static, which is lost when the process dies. It should go into the package-named preferences under its own key. Mode 9 writes it there, and the solved check reads it back just before playing. A preference lasts across restarts, so this works where a static cannot.

For tests, `IconStripTest` needs to hold the `ActivityController` so it can call `pause()`, which should make the game save. One test starts a continued game after choosing a picture and checks that tile 23's bitmap description contains the path. Another chooses menu music, runs Images, pauses, and checks that field 15 of the "zshared" record still holds that music. In `GameTest`, the process-death scenario should also reset `difficulty`, `fixedCells` and `cellValues`, so that continuing really rebuilds from saved state rather than from leftover statics.